The search result refresher no longer fits the rebuilt viewer window and viewer values. It still calls page-count and result-display methods that those interfaces no longer offer. Searches must still wrap around the document from the current page, and found results must still appear with the first one selected.

When searching from the current page, the refresher computes pageToRender as userPageNumber + (i - 1). If that passes the document's page count, it subtracts the count once so the search wraps round. When it finds more highlights, it hands viewer.resultsList to the window and selects index 0. Both steps call into the viewer's values and the GUIFactory. Those now expose getPageCount() and setResults(SearchList) rather than getNumberOfPages() and showResults, which SliderDialog already uses for the count. So I only need to switch to those names. Adding back the old methods as aliases would leave two names for one thing, so I won't.

The wrap logic stays as it is. The check is a strict greater-than with a single subtraction, so the last page is kept and wrapping happens only once. I still need to confirm that resultsList satisfies SearchList. Other callers of the old names probably need the same update. A test should start a search on a late page and check that earlier pages are searched after the wrap. It should also check that the results reach the window with the first entry selected.